Several classes still use leftover, misleading names that make the code harder to read. In the request task, the collaborator field and constructor parameter are named as if they were an interface (`mIRequest`, `IRequest`), and the POST output stream is called `os2` although there is only one. The wanted outcome is plain descriptive names with behavior left exactly as it is.

Right now RequestTask keeps its Requester in a field called mIRequest, and the constructor takes it as a capitalized parameter named IRequest. That reads like a type name and suggests an interface called IRequest, but the type is Requester. In the POST branch of the background work, the output stream is named os2. There is only one stream in that scope, so the "2" hints at a sibling that does not exist. I am renaming the field to mRequester, the parameter to requester, and the stream to os. The same cleanup is going on elsewhere in the project: vague names like arg0 become base, and urlSb, which is really a plain String, becomes url.

These are pure renames, so behavior must not move. onPostExecute still tells the dispatcher via getDispatcher().finished(this) before it checks the status code. It still writes params to a file for any status other than 200, and that includes -1. The write, flush, and close sequence on the stream stays the same. I am not turning it into try-with-resources here, because that would change error paths beyond a rename. I still need to look for any other references to mIRequest in this file that the compiler would catch. No new test is needed beyond confirming that the build passes and that the existing request and retry behavior is unchanged.